The environmental detection screen always asks the monitor service for one fixed test car, with a made-up plate and VIN. Whatever vehicle is actually being processed, the user sees that placeholder car's monitoring data. The request should identify the car in the current flow, using its real plate number and VIN, so the displayed results match the vehicle being inspected.

Right now the request to NetWorkURLBean.GET_MONITOR sends "car_number" and "vin" as hardcoded literals. The method already pulls flowControlBean from ObjectCache but never uses it for the parameters. The plate for the current vehicle is available there through getPlate(). The VIN is probably kept on the UploadBean that other parts of the flow store in ObjectCache under "uploadbean", exposed as getCarvin(). I'll fetch that bean from the cache the same way and feed both values into the params map. That keeps this screen consistent with how the rest of the flow shares state, and it avoids threading the values through fragment arguments.

The risky edge case is a missing cache entry. If either bean is absent, or stored under a different key casing, the parameter lookup throws a NullPointerException. Because the lookup runs after the loading state is shown, the layout would be left stuck. I should check where "uploadbean" is put so the key matches exactly. A test should confirm that the posted params carry the cached plate and VIN rather than the old literals.